The makeup share screen works, but its code is harder to read than it should be. The centre-buttons layout variable has a misspelled name, the caller-return method's parameter is called "activity" although it holds a class name, the preferences handle is called "mode" as if it were a mode flag, and the Android version check uses a bare 21. Related share and push code has similar misspellings and vague names. I want these names cleaned up so the code reads accurately, with no change at all in behaviour, stored preferences or the extras that callers read.

Right now the screen finds the centre-buttons RelativeLayout and stores it in rlcenerBtnsLayout, a misspelling of "center". It then removes the right layout, both centre spacer views and the makeup layout, so only the left button is left, relabelled as the makeup "continue" button. returnToCaller(String activity) puts that string into the "toback" extra, sets RESULT_OK and finishes. The sibling ShareActivity already documents "toback" as the class name of the screen to reopen, so calling the parameter "activity" is misleading, as if an Activity object were passed. In the onStart-style block, the SharedPreferences instance is named mode. Beside the MODE_PRIVATE argument, that reads like a flag, not a preferences handle.

The cause is only naming. There is no bug, so the fix is to rename and nothing else. The spelling becomes centerBtnsLayout, the parameter takes the class-name meaning, and the preferences handle gets a name that says what it is. For the version guard I use Build.VERSION_CODES.LOLLIPOP in place of the literal 21. The value is the same, so the ripple backgrounds on backButton and cameraButton still apply from API 21 upward, but the intent is now readable. I considered leaving the literal and adding a comment. Using the named constant is clearer, and the push notifier code gets the same treatment, so the codebase stays consistent.

What must not move are the string keys. "toback" is read by whatever screen started this one for a result. "share_scroll" and "isScroll" are persisted on the device, so renaming either would make existing installs show the scroll hint again. The hint logic stays as it is: scheduleScrollHints runs only when isScroll reads 0, and the flag is then written as 1 on every start. returnToCaller is protected, so subclasses may override it. In Java, parameter names are not part of the signature, so overrides and call sites are unaffected, but a quick look at any overriders is worthwhile for consistent naming.

The same pass covers related files. ShareActivity's returnWithTarget parameter claims to be a package name but holds a class name. Its channel constants misspell "CHANNEL". Its linearChileCount loop variable becomes a plain child count. Its room check is named the opposite of what the branch means: inside, the makeup button moves to its own line because the row is too narrow. That rename has to keep the method's boolean result the same, or the layout would flip. The constants and that method need every reference updated, which the compiler will enforce. PushNotifier and FirebasePushNotifier get descriptive local names too.

Since nothing should behave differently, tests should pin down the existing behaviour. returnToCaller must produce RESULT_OK with the "toback" extra equal to the passed string. The scroll hint must be scheduled on a first start with empty preferences and skipped once isScroll is 1. After layout setup, only the left button should remain in the centre layout. On ShareActivity, a narrow screen should still move the makeup button to its own line, and a wide one should not.